The migration classes for IconDatabase carry names with embedded dollar signs, such as IconDatabase$Companion$Migration1To2. That naming is awkward to read, search and reference from Java. They should have plain, conventional class names, and the database's migration wiring should keep working unchanged.

Today each migrationXToY helper in the companion of IconDatabase constructs a top-level Migration subclass whose name is IconDatabase$Companion$MigrationNTo(N+1), for the steps from 1→2 through 7→8. migration5To6 also takes a Context that it does not use. The dollar-sign names look like nested-class binary names, which probably confuses tooling and readers. In Java source, a '$' inside a top-level class name is legal but unconventional. I want plain names. So I am renaming the seven classes to IconDatabaseMigration1To2 through IconDatabaseMigration7To8, which also renames their files, and pointing each factory method at the new name.

I am not turning them into real nested classes. That would be a larger structural change, and flat top-level classes with package-private constructors keep the same visibility. Every constructor still calls super with the same version pair, so the version ranges stay the same. Any other references to the old names elsewhere in the project still need a check. A test should confirm that each factory returns a Migration with the expected start and end versions, and that the full chain from 1 to 8 still builds.